The group membership test checks `hasMember` only for marie, who belongs to dev through the webdev group. So it never shows that jean is a member before he is removed. It should check the same user before and after deletion, so the removal is actually proven. It also should not depend on nested-group fixture data.

Right now `groupMembers` reads jean's role in dev@acme.example. It then asks `hasMember` about marie.martin, relying on a comment that marie reaches dev through webdev. After that it deletes jean and expects `isMember` to be false for him. The true/false pair is about two different users. Nothing shows jean was reported as a member before the delete, so a `hasMember` that always answered false for jean would still pass. The marie check also depends on the test data keeping that webdev-inside-dev nesting, which the related changes elsewhere probably no longer provide or exercise the same way.

I will replace the marie query with the same `hasMember` query for jean.dupont, expecting true before the delete. That gives a clean before/after on one member. The `members` role check and the delete status stay as they are. I am dropping the nested-group comment because it no longer describes what is tested. If transitive membership still matters, it needs its own test against fixtures that really contain the nesting. I still need to check the data set-up files.